The sample Main program has the config database master and backup URLs, username and password hard-coded, so running it against another environment, such as a local test database, means editing the source. These values should be settable at launch, keeping the current values as defaults.

Right now Main sets the location to "Phoenix" and then calls setConfigDataSourceInformation with two fixed MySQL URLs and placeholder strings for the username and password. Nothing can reach another config database or real credentials without a code edit. That is awkward for anyone running the sample against their own MySQL or MariaDB instance. I want the same entry point to work for the tests that are being written alongside this, which run against a local database as root with an empty password.

The lightest fix is to read each of the four values from a JVM system property with System.getProperty. The properties are masterURI, backupURI, dbUsername and dbPassword. Each falls back to the literal that is there today, so a plain launch acts exactly as before. I'm using system properties rather than command-line arguments because Main's argument handling stays as it is, and -D flags are easy to pass. One edge case: an empty dbPassword property gives an empty string, not the default, and that is what a root account with no password needs. The location and start() call stay unchanged.